The home screen still runs its ads through the project's own small ad types: a loader, a request, an interstitial, a listener base and a native-ad class called `Xs` whose methods have unclear names like `a()`. They are not the Google Mobile Ads SDK that the ad layout already uses for `UnifiedNativeAdView`. The home screen should load its native ad, release the old one and show interstitials through the real SDK, with the same behaviour as now: the loading dialog, the failure toast, and the headline, body and call-to-action texts. That way the ads really load, and the code reads in SDK terms.

Today `MainActivity` builds its native ad through `NativeAdLoader` from the `unnamed` package, passing a `NativeAdLoadedListener` and a `NativeAdFailedListener`. It keeps the result in a field of type `Xs`, and its `showAdThen` accepts an `AdActivityBase` listener that it hands to `adManager`, which is the package's own `InterstitialAd`. `populateNativeAd` already takes a real `UnifiedNativeAdView` but fills it from an `Xs`. So half of the ad path speaks SDK and half speaks home-grown types. Nothing here reaches the actual ad network, and names like `Xs` with its `a()` hide what they mean.

The plan is to use the SDK types directly. The field, `getNativeAd`, `setNativeAd` and `populateNativeAd` move to `UnifiedNativeAd`. `adManager` becomes `com.google.android.gms.ads.InterstitialAd`, and `showAdThen` takes an `AdListener`. The native load goes through `AdLoader.Builder`: `forUnifiedNativeAd` gets the loaded listener, `withAdListener` gets the failure listener, and then it builds and calls `loadAd` with an SDK `AdRequest`. I could keep a thin wrapper class around `AdLoader` shaped like the old `NativeAdLoader`, but that wrapper would add nothing the builder doesn't already say. It would also keep a second vocabulary alive.

`populateNativeAd` needs a small reshaping. Right now it registers the views on the ad view, reads them back with `getHeadlineView()` and the others, and casts each to `TextView` before setting text. I'd rather find the three views once as typed `TextView` locals, set their texts from `getHeadline`, `getBody` and `getCallToAction`, and only then register them and call `setNativeAd`. That avoids the casts and doesn't rely on the view handing back exactly what it was given. A mocked ad may return null for a text that isn't stubbed, such as the body, and `setText(null)` on a `TextView` should just leave the view empty.

This can't change in isolation. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, overriding `onUnifiedNativeAdLoaded`, and it should call `destroy()` on the previous ad instead of `a()`. `NativeAdFailedListener` and every interstitial listener (`AlbumOpenAdListener`, `EraserAdListener`, `ImageEraserAdListener`, `FeatherAdCloseListener`, `AdCloseListener`, `EraserFeatherAction`) need to extend the SDK `AdListener`, so they still fit `showAdThen` and `setAdListener`. Listeners that reload the next interstitial need the SDK `AdRequest`. The other activities that hold an interstitial probably need the same type switch, and that still needs a look. Once nothing refers to them, the old `unnamed` types can be dropped. The dismiss tasks and `PathConstants` stay as they are.

Edge cases: the ordering in `NativeAdLoadedListener` matters. The ad is stored before it is populated, so the next load can release it through the null check. The first load finds nothing to destroy. The failure path should still toast "Failed to load native ad: " followed by the error code. In the test environment that code should now be the SDK's invalid-request constant rather than 3. `showAdThen` keeps its branch: if `isLoaded()`, show the loading dialog and post the dismiss task; otherwise continue at once.

For tests, the main-screen test should check three things. The buttons are visible. The failure toast names `AdRequest.ERROR_CODE_INVALID_REQUEST`. Feeding a mocked `UnifiedNativeAd` with a headline and call-to-action into `onUnifiedNativeAdLoaded` puts exactly one inflated ad view into the placeholder, with the right headline text. The interstitial test can no longer call a `setLoaded` on our own class. It needs a Robolectric shadow of the SDK interstitial that can mark it loaded, so the loading dialog appears and no screen starts until the ad closes.